Transaction groups are still keyed by the old project-resource identifiers, while the platform now identifies resources through the generic resource collection model. Groups, error groups and every group subclass should take and report the new resource identifier, so that group loading and lookup line up with the current resource API. Each group should also show up as a status entity carrying its state and last error.

Right now AbstractGroup stores a ProjectResourceId, takes one in its constructor, and exposes it through getId and setId, which implement the Group interface. The platform has moved resource identity to ResourceId in the resourcecollection package, so the group hierarchy has to follow. A converter at the boundary would leave two id types moving around, so I am swapping the type straight through instead. In this class that means the import, the field, the constructor parameter and both accessors. The Group interface, ErrorGroup (whose constructors now take a Resource), AbstractItemExecutionGroup, AbstractTableItemGroup, StandardGroup and HistoricalGroup all change their signatures the same way.

Nothing in AbstractGroup's behaviour changes. The id is only stored and handed back. One edge case: ErrorGroup still returns null from getId even though it holds resId, so any caller that keys on getId must keep tolerating null. The interface also gains a default getAsEntity that builds an entity named by getFullPath with state and error gauges. It needs no override here. Tests should check that the id given to a concrete group's constructor comes back unchanged from getId, and that setId replaces it. They should also check that the error gauge yields null when getError is null.